When a content sync removes a flashcard, the links between that flashcard and its attachments stay behind in the local database. The removed flashcard is gone, but querying its attachments still returns rows, so stale data builds up and can leak into anything that reads attachments by flashcard. Removing a flashcard should also remove its attachment links, and the content-sync test should check this.

FlashcardAsset's removal already adds a batch of ContentProviderOperations: one that deletes the flashcard and others that clear related joins such as flashcard states. Nothing in that batch touches the flashcard's attachments directory, so rows reached through DatabaseContract.Flashcards.buildAttachmentsDirUri outlive the card. I'll add one more delete in the same batch, on that attachments URI for the card's id, marked as coming from the sync adapter and filtered with flashcard_id=?. This matches how the other join cleanups are written, and it keeps everything in one batch, so a removal can't leave some joins cleared and others not. I'm avoiding a special cleanup pass later on, since that would be separate from the batch and could be skipped.

To cover it, the existing content-sync test gets a flashcard. The first payload is the 250 categories plus flashcard 100 with attachment_ids [7], and the test asserts exactly one link under that flashcard's attachments URI. The second payload has only the 249 renamed categories, so flashcard 100 drops out, and the test then asserts the link count is zero. Whether the provider's delete on that URI honours the selection still needs a look.